The header-bookkeeping methods in the sector allocator have misleading, inconsistent names. The "add…" methods read as if they allocate sectors, but they only record an already chosen sector in the file header. The same table is called "SAT" in some names and "FAT" elsewhere (the mini table is already "MiniFat"). The root-start setter reads like a plain setter. I want the names to say what the methods do and to use one term throughout, with no change in behaviour, so that the writer code is easier to follow.

Today each of these methods saves the file pointer, updates the header and restores the pointer. addDifatSector records the first DIFAT sector. addSatSector sets firstSatSector when satCount is 0, increments the count, writes it at satCountOffset, and writes the sector id into a header slot while one is free. addMiniFatSector records the first mini FAT sector. setRootStart writes the root directory's start at rootStartOffset. hasSatSpace returns whether satCount < headerSatCapacity. None of these allocates anything. They mark a sector the caller has already picked, so "add" misleads. The mix of "Sat" and "MiniFat" also makes readers wonder whether these are two different tables.

I am renaming them to markDifatSector, markFatSector, markMiniFatSector and markRootSector, all in the same "mark" form. hasSatSpace becomes isCompact. What it really answers is whether the header's own slots still have room for one more FAT sector id, which means no DIFAT chain is needed yet. Inside markFatSector it is still checked before satCount is incremented, so it covers the slot about to be used; that ordering must not move. I am leaving the fields (satCount, firstSatSector, headerSatCapacity) as they are to keep this change to the method surface. Renaming them too would widen it for little gain, and I could do it later. The header comment that mentions the old method name needs updating as well.

These methods are protected, so callers in the writer and any subclasses probably use them. I still need to find and update each call site. A compile error will catch any I miss. Behaviour should be byte-for-byte identical. The existing write tests should pass unchanged and need no new assertions. It is still worth a check that a file with more FAT sectors than fit in the header still gets its DIFAT chain at the same point as before.